The check for whether a charger speaks the newer protocol is called `ChargerProtocol.a()`. That name says nothing, and it sits behind charge-mode, eco and schedule decisions across the app. It should get a name that states what it means, so readers can follow these branches without digging into it.

In DeviceCallHandler, "Device_address" calls ChargeManager.queryChargeMode(null) only when ChargerProtocol.a() returns true. The class doc repeats that condition under the same opaque name. The same check decides many other things. It picks between the ECO_CN and SCHEDULE mappings in ChargeCallback and ChargeManager.setChargeMode. It gates schedule reads in ScheduleQueryBlock and ModeResponseCallback. It decides whether syncEconomyType returns early, and it shows the firmware-update toast in FragmentMineBindingImpl. A comment in the "判断是否新版本" branch says the check asks "is this the new version", so the method gets the name isNew(). I'm renaming it rather than wrapping it in a second, named helper, so that two names don't drift apart.

This is a pure rename with no change in behaviour. Every call site and every comment that mentions a() has to switch over, here and in the other Kotlin and Java callers. A single missed caller stops the build, so the compiler catches it. After the rename I'll grep for leftover "ChargerProtocol.a" text in comments. No new test is needed. The existing tests that branch on the protocol flag should pass unchanged.